When a connection is set up at the Oracle8 level, the session time zone is taken from the JVM's default zone by name. Some drivers accept only numeric offsets and reject zone names, and the session then ends up without the right time zone. If the driver refuses the name, the session should still get the default zone's offset, such as "-03:30". Otherwise timestamps read or written in that session come out shifted.

Oracle8i.initOC hands the JVM default zone's identifier to setSessionTimeZone on the OracleConnection. A driver that only understands offsets throws IllegalArgumentException for a name like "GMT-03:30". The session time zone then probably either never gets set or the failure escapes initOC. I want to keep trying the name first, because drivers that know zone names handle daylight saving properly with it. Only when the name is rejected do I fall back to a signed hours:minutes offset built from the default zone's raw or current offset. Going straight to offsets would throw away region handling for drivers that support it.

The formatting has to be exact: a leading minus for western zones, two-digit hours and minutes, and half-hour offsets kept, so GMT-03:30 becomes "-03:30". The test pins exactly that. It installs a proxy OracleConnection that rejects anything not shaped like an offset and records what it accepts. It sets the default zone to GMT-03:30 and checks that exactly one value, "-03:30", was accepted. The finally block restores the real default zone. Every proxied call returns null, so initOC should probably avoid calls on the connection that return primitives, or the test trips on unboxing. I also extend the file's header comment to mention the session time zone.